The binding class for the arabic_text_style_dialog layout refers to A_2, h_2 and R_2 and extends A_2. It is unclear what these names are, and they do not match the ViewDataBinding base or the app's R resource class that the other bindings use. The class should extend the standard data-binding base and look up its layout through the app's normal R class, the same as its sibling bindings. Every bind and inflate overload should keep its behaviour: the same layout, the same parent and attach handling, and the same null component passed on. This keeps the binding consistent with the rest of the app and lets it resolve against the real library and resource classes.

Today ArabicTextStyleDialogBinding extends A_2. Its deprecated overloads call A_2.inflateInternal and A_2.bind with R_2.layout.arabic_text_style_dialog. The three non-deprecated overloads each read h_2.a into a local DataBinderMapperImpl named mapper that is never used, and then pass on a null component. The comment in bind(View) says as much: the mapper local is unused, and only the delegation with a null component matters. I can't tell what A_2, h_2 and R_2 are meant to be. Sibling bindings such as ReadQuranItemLayoutBinding need the same fix toward ViewDataBinding and R, so the aim is plainly to use the real data-binding base and the app's R.

The fix is to import androidx.databinding.ViewDataBinding, extend it, and call ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.arabic_text_style_dialog. I'll delete the h_2.a reads instead of switching them to some other lookup. They have no effect on the result, and keeping a dead local only to trigger a class load hides what the method does. Some other bindings go through DataBindingUtil.getDefaultComponent(), and I could use that here too. But this class already passes null on purpose, and ReadQuranItemLayoutBinding keeps null as well, so I'll keep null and leave the component behaviour as it is. That leaves the DataBinderMapperImpl import unused, and it still needs a look.

The edge cases stay as they are. The two-argument inflate still returns a view with no parent and does not attach it. The four-argument inflate still passes viewGroup and attachToParent straight through, so a true flag with a null parent still needs a non-null viewGroup. bind still works only on a view that was inflated from this layout. The comment on the mapper local in bind(View) will be out of date once the local is gone, so I should reword it. The comments on defaultStyle and styleOne are unrelated and stay.

Other binding classes probably still refer to A_2, h_2 or R_2 and need the same change, so I should search the project. A test should inflate the dialog binding with and without a parent and check that the result is non-null. It should check that cancel and the radio-button fields are populated and that the root has no parent when none was given. It should also check that bind on that root returns a binding of this type.